The home feed's bottom loading spinner is tied to a general loading flag, so it can appear during a full refresh as well as during pagination. It should appear only while the next page is being fetched. The feed code also needs to build again now that data-source params are typed more loosely as read-only maps with non-string values.

Right now the compose list body adds `loadingIndicator` whenever `state.loading` is true. That ties the footer spinner to any load. The view model's `search` comment makes the intended split clear. Without `clear`, the blocks are dropped and a full refresh is shown. With `clear`, the blocks stay and only the next-page spinner shows. The state already carries `isLoadingNextPage` and `isRefreshing`, and the paging path sets `isLoadingNextPage = true, isRefreshing = false`. So I gate the indicator on `isLoadingNextPage`. Refresh feedback then stays with the refresh path, probably the swipe-refresh control. `writeAPostBlock` and `loadingIndicator` are now called as extensions on `scope` inside `with(fragment)`, so I adjust those two call sites to match.

Separately, the data-source params are probably exposed as a read-only map now, and the page request types take `Map<String, Any>`. Writing "page" needs an explicit cast to `MutableMap<String, Any?>`. In the paging handler I keep the nullable chain, because `dataSource` and `params` are optional there. The same cast is needed in the view model, `ReloadAction` and the collapsing toolbar. A test should check that the footer spinner is present while paging and absent during a refresh.